The fake backend in the OrNet API tests is about to treat a server fetch ("gscv4.1") as valid only when it comes from an installation the backend already knows. The server-list test fetches a Dallas server without ever registering an installation, so it would start failing. It should first register the installation it uses, so the test keeps covering the real order of calls.

Today the first test calls OrNetApi.getAppSetting twice, each time by hand. It resets a captured Reply to null, passes a listener that stores the reply, and waits with await. The first call passes a null iid and the second passes the iid it got back, and both repeat the same three-step pattern. The later test in the same class goes straight from parsing PremiumServers to api("gscv4.1", ...) for a US/Dallas server. It never makes a settings request, so on the backend side no installation exists. Once the fake server only hands out servers to installations it knows, that fetch probably comes back empty or as an error. The test-server side of that rule is in other files and still needs a look.

I'm pulling the settings round trip into a small private helper. It takes an optional iid and returns the awaited Reply. The first test then reads as two calls instead of two copies of the capture-and-await code. The server-list test calls it with "iid-1" before the gscv4.1 fetch, plus a short comment saying why. I'm assuming a settings request with that id registers it in server.installations, or is already accepted, and that the api helper sends the same id. Both points need checking against the fake server and the api helper. The test still pins down that the fetch is tagged "gscv4.1" and returns a FetchServerResult.